The settings screen's language name formatting relies on a project-wide helper in CommonUtils to titlecase the first letter. We want that helper dependency gone and the standard library's own titlecasing used instead. The displayed result ("english" shown as "English", empty names left unchanged) must stay the same.

SettingsViewModel builds a display-language label. When the name is non-empty, it titlecases the first character with CommonUtils.titlecase, appends substring(1), and checks the substring with Intrinsics. An empty name skips the block and comes back unchanged. The only reason this file imports util.CommonUtils is that one call. The Kotlin standard library already provides titlecase(Char) through kotlin.text.CharsKt, and this file already leans on kotlin.jvm.internal.Intrinsics. So I'll call CharsKt.titlecase directly and drop the CommonUtils import instead of keeping a duplicate wrapper.

Behaviour should be identical if the old helper just delegated. I'll still check that it had no special cases. CharsKt.titlecase returns a String, and some characters titlecase to more than one char; String.valueOf handles that. I also need to look at other callers of CommonUtils.titlecase before anyone removes the helper. A test should confirm that "english" becomes "English" and that an empty name stays empty.